The share-app screen looks up its layout and views through the module's ResourceIds wrapper classes, StringIds and ViewIds, instead of the generated R resources. A layout is even fetched through a class called StringIds. This indirection hides which real layout and view ids the screen uses, and it can drift out of sync with the XML. The screen should refer to its layout and its back, QR-code and share views directly through R, keeping the same behavior.

Right now ShareAppActivity calls setContentView(StringIds.activity_share_app), which passes a layout through a class named for strings. It also resolves backButton, qrCodeImage and shareButton through ViewIds, and onClick compares view.getId() against the same ViewIds constants. The file already imports cn.lanmevio.hhfp.R and uses R.color.status_bar_background, so one screen mixes two ways of naming resources. I will use R.layout.activity_share_app and R.id.iv_share_app_back, R.id.iv_share_app_qr_code and R.id.tv_share_app_share, then drop the two ResourceIds imports. Keeping the wrappers and only renaming them would still leave a second table to maintain. Going straight to R is the more consistent fix, and the feedback, privacy-setting and login-password screens are moving the same way.

The main risk is that R.layout.activity_share_app or any of the three R.id names does not exist under exactly that spelling, or that ResourceIds mapped a constant to a differently named resource. I still need to check the layout XML and the ResourceIds definitions before trusting the names. findViewById and onClick must use the same ids, or the back and share clicks will silently stop working. Whether ResourceIds can be deleted depends on its remaining users, and that still needs a look. A quick test should open the screen, check that all three views are found, and check that back finishes the activity and share triggers shareApp.